The alarm receiver and the new-photo notification service each carry their own copy of the same sampled-bitmap decoding for notification images. That duplication invites drift between the two. Both should decode a file the same way from one shared place, with unchanged behaviour.

In AlarmReceiver, when the file exists, I first decode bounds only. Then I set inSampleSize to the larger of 1 and the longer side divided by 1024, and decode again. NotifyOnNewPhotoService has an identical block. If the file is no image, the second decode probably returns null, and the existing null check after it handles that. The duplication is the only problem. I move the logic into a static decodeSampled(path, maxSide) on ImageHelper, which already holds image utilities. I pass 1024 from both callers so the sample size stays the same. A shared helper is simpler than having one caller depend on the other, and it keeps BitmapFactory details out of the receivers.

AlarmReceiver needs the ImageHelper import. Its BitmapFactory import may now be unused, so that still needs a look. A test should check that a large image gives a longer side of 1024 or more, since the integer division rounds the sample size down. It should also check that a small image is decoded with sample size 1, and that a non-image path returns null.